The SDK has no configured ad server address or splash redirect key, so the key exchange, splash and reward requests have nowhere to go. Hosts should be able to supply both in their manifest as application meta-data named "sspsdkbaseurl" and "sspsdkencryptkey", read at initialization. Patch downloads also need a stable per-SDK path segment under the patch CDN URL.

Right now `DeviceInfo.init` stores the context, calls `TPUtils.init` and `loadPackageInfo`, and nothing fills `ApiConfig.baseUrl` or `EncryptConfig.encryptKey`. Both are plain static fields that other code reads. The host app is the party that knows these values. Application meta-data lets it declare them in the manifest without calling extra APIs, so init is the natural place to read them.

A helper already exists: `addMetaDataString` appends a meta-data value to a list, and the ad-channel code uses it. I'll wrap it in a small `getMetaDataString` that returns the first entry, or null when there is none, rather than write a second lookup. I'll read the values after `loadPackageInfo`, in case the lookup depends on what that loads; that ordering still needs a check.

A missing key leaves the field null, so callers building URLs or decrypting should probably be checked for null handling. For the patch path, a public `getPathSegment` will return `getSdkVersionName()`.

Tests should pin three things. With the meta-data present, both fields equal the manifest values. With it absent, both fields are null. The segment always matches the version name.